The login observer logs a failed WalletConnect connection by passing the throwable through a helper from the com.walletconnect package. We want this logging to stop depending on that helper, so that the helper can be dropped or changed without breaking login. The logged stack trace must stay the same.

In the error callback inside SetupLoginObserverCallback, the code sets Application.wcState to DISCONNECTED. It then logs the failure with Timber.d(ThrowableUtils.stackTraceToString(it.throwable)) and finally calls owner.mapUserId() on the UI thread. The only thing ThrowableUtils does here is turn a throwable into a stack-trace string. Kotlin's standard library already offers that as the Throwable.stackTraceToString() extension. Using it removes the import and the link to a project utility for a one-line job. Writing the trace out through a StringWriter by hand would also work, but it is more code for the same result.

The state change and the mapUserId call stay exactly as they are. I should check how the callback types it.throwable. If it is nullable, the extension call would not compile without a safe call. I also need to search for other callers of ThrowableUtils before anyone deletes it. A test would only need to confirm that a failed connection still sets DISCONNECTED and still triggers mapUserId.